The Rx request chains in the anchor license dialog, and in the other dialogs, fragments and managers, use cryptic short names (c, a, v, b_2.b(), a_2.a()). It is unclear which thread each call runs on. These chains should read as standard RxJava, so the threading is clear and the code is easier to maintain.

In AnchorLicenseDialog, the agree-button click calls agreeAnchorLicense() and chains .c(b_2.b()), .a(a_2.a()) and .a(observer). The imports come from io.reactivex.y0 and io.reactivex.q0.d. The names don't say what they do. From how the same pattern is used across the codebase, it is probably subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe. I'll switch these to Schedulers.io(), AndroidSchedulers.mainThread() and the named RxJava operators. The call order stays the same so behaviour is unchanged. The guard on observer being null or isRequesting stays where it is.

The same rewrite is needed wherever the pattern appears. Lifecycle binding becomes compose(bindUntilEvent(...)). The .v(...) on the login call, which takes RetryWithDelay, becomes retryWhen. The raw z type becomes Observable. I still need to search the rest of the project for the other short-name uses. A test should confirm that the agree request is subscribed on the IO scheduler and that its results reach the observer on the main thread.